The player's centre area still only understands the old timer/video content. It shows a timer's time left and nothing during a video. The player now runs on the shared workout states, so this area should show the right thing for each. While getting ready it should show the prompt message, and once the countdown starts, the seconds until the exercise begins. While an exercise runs it should show the time left.

Right now ExerciseContentArea takes an ExerciseContent and switches on TimerContent and VideoContent. For a timer it formats durationSeconds minus elapsedSeconds, and for a video it shows nothing. The exerciseplayer types are being replaced by typealiases onto the workoutstate classes, with TimerContent mapped to WorkoutState and VideoContent to PrepareState. So the old branches would no longer mean "timer" and "video", and durationSeconds and elapsedSeconds no longer exist. I could keep matching on the aliases, but that hides what the branches really are. So I'll take StateInfo and match on PrepareState and WorkoutState directly.

For PrepareState, if isCountdownStarted I show secondsToStartExercise at the big size. Otherwise I show message.displayText at a smaller size. WorkoutState shows formatDuration(secondsLeft). formatDuration now takes Int, which matches secondsLeft, and it clamps negatives to 0:00. The when must stay exhaustive over StateInfo, and I need to check which subtypes it has, since RestState may fall under it too. Callers passing ExercisePlayerState.content still work, because content is StateInfo. Tests should check that the message appears before the countdown starts, that the countdown number appears after it starts, and that a negative secondsLeft shows 0:00.